The white-list parsing method in CameraInfo uses unclear names. Its parameter is the misspelled whilteListConfig, which is really a JSON string, and the local object is called whiteListConfig1. Those names are hard to read and easy to confuse with the WhiteListConfig type. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly the same.

Today parseWhiteListConfig takes a raw JSON string named whilteListConfig and builds a JSONObject from it. It creates a WhiteListConfig called whiteListConfig1 and sets four flags: faceDetection, expireRecording, faceRecognition and speechRecognition. Each flag is true only when optInt with a default of 0 gives a value greater than 0. The method then replaces the camera's config through setWhiteListConfig. The parameter name is misspelled and wrongly suggests a config object. The "1" suffix tells a reader nothing. I'll rename the parameter to whiteListJson and the local to config. I won't change any logic, keys, defaults, the comparison, or the replace-rather-than-merge behaviour that the existing comment describes. The method is static, and callers pass arguments by position, so the rename doesn't affect them.

Other places use the same kind of numbered or vague names: res1 in the MAC builder, response1 for the XmppSettingsResponse, and cmdSession2 in CLSessionRouter. Those are being renamed alongside this one. No new test is needed. An existing or simple test should still show that a missing key gives false, that 0 or a negative value gives false, and that a positive integer gives true.